The game timer loses or gains time around lifecycle events. Turning the screen, or any other recreation of the game screen, resets the clock to zero instead of continuing from where it was. While the settings panel is open the timer is meant to stay paused. But leaving the app and coming back, or rotating, with the panel open restarts it or counts the time away. The clock should show only time actually spent playing.

There are two separate faults. On the restore path that runs after the bitmap is set, loadPuzzle() starts the timer from zero and overwrites the elapsedTime that was just restored. So a recreated game always starts at 00:00. The fix is to capture elapsedTime before calling loadPuzzle() and put it back afterwards. onResume then sets the chronometer base from it. I prefer this to changing loadPuzzle(), because loadPuzzle() is probably shared with starting a fresh puzzle, and that path really should begin at zero.

The second fault is the settings panel. onPause recomputes elapsedTime from timerView.base whenever the puzzle isn't solved. With the panel open the chronometer is stopped, but its base is stale, so that difference counts the paused seconds and everything spent outside the app. onResume then calls timerView.start() regardless. I'll skip the recompute in onPause while settingsButton.isChecked. That leaves elapsedTime at the value frozen when the panel opened, which is probably what the panel's own handling stores. In onResume I'll still set the base, but stop the timer instead of starting it while the panel is open. The solved case stays as it is. After recreation this probably depends on the button's checked state being restored before onResume, which needs a look.

Tests should pin down three things. Time survives recreate, for example reading 00:07 after seven seconds. With the panel open, pause/stop/resume and recreate leave the shown time unchanged. Closing the panel afterwards shows the time from before it opened.